Nearby-airport lookups by GPS position return the wrong airports. The distance is measured from a point with latitude and longitude swapped, so the closest airports listed are far from the traveller. Results should be ordered by true distance from the given coordinates.

When the request carries a GPSLocator, the airport directory builds a native PostGIS query. It orders airports by ST_Distance_Sphere between each airport's location and a point built with st_makepoint and st_setsrid(..., 4326). Right now the point is built as st_makepoint(latitude, longitude). PostGIS expects x first, which for SRID 4326 is longitude, and y second, which is latitude. So the reference point sits at a mirrored spot, and every distance and the order of results are wrong. For most coordinates the point is nowhere near the traveller. The fix is to pass getLongitude() first and getLatitude() second. I am keeping the rest of the query as it is, including the limit of one when getMaxResultCount() is null.

The other option would be to reinterpret the stored data. But that only makes sense if the airports' location column was written as (lat, lon) too. It probably wasn't, and I still need to check how that column is populated. If it was written the same swapped way, both sides need fixing together.

A test should send coordinates right next to a known airport, where latitude and longitude differ clearly. It should assert that this airport comes first and that its distance is small, well under one that the swapped order would give.